The phone-number input screen for linking an OVO account imports a handful of in-house helper wrappers: a drawable resolver, a click-stream helper, a LiveData observer, a snackbar helper and a Resource status type. Sibling screens are moving off these wrappers onto the standard AndroidX and RxBinding APIs and the shared app.ui3/app.util utilities. This screen should do the same, with no change in behaviour.

Right now the fragment gets the clear-circle drawable for the phone field from ColorResolver.resolveDrawable, but only when edtPhoneNumber has non-blank text; otherwise it uses null. It also imports RxViewHelper from app.rx, observeData and showIconSnackbarWithDefaults from app.util, and Resource from the consumer view.common package. The other fragments that are changing (ChooseCity, ChoosePostalCode, InitiateForgotPassword, ChangePhoneNumber, HelpCenter) are dropping the same kinds of wrappers. For the drawable they call ContextCompat.getDrawable with the same context and resource id, and for click streams they use rxbinding2's RxView. I'm making the same swap here so the wrappers can probably be deleted once every caller has moved.

I want to touch as little of the body as I can. So the import-level aliases keep the call-site names: RxView as RxViewHelper, observeLiveData as observeData, showIconSnackbar as showIconSnackbarWithDefaults, and app.ui3.StatusResult as Resource. That way the only real code edit is the drawable lookup. The risk is in the aliases. I still need to check that showIconSnackbar takes the same parameters and defaults that showIconSnackbarWithDefaults did. I also need to check that observeLiveData has a matching signature, and that StatusResult is used the same way as Resource together with the existing Status import. RxView.clicks may emit Unit or Object differently from the old helper, so the subscribers need a look. A test should pin that the clear icon shows when the field has non-blank text and is null when it is blank.